The type that describes one picture in an album is called `Request` in the library package. That reads like a network call, not a page. Readers of the reader, companion pane and loader code keep misunderstanding what a page's `picture` holds. The type should carry a name that says it is a page. Behaviour must not change.

Today `ReadingPage.picture` is typed as `app.library.Request`. In the companion pane, each `SimilarMatch`'s `pages` entries are cast to `Request` when they are wrapped into `ReadingPage` objects. The composable also reads `page.picture` into a `Request` local so it can key on its `id` and `label`. Nothing is wrong at runtime. The problem is the name: the object is a page record with an id, label and link, and calling it `Request` suggests a pending fetch. That confuses anyone reading the loaders, the pinned-key cache or the tests.

I am renaming the type to `Page` across the project, not wrapping or aliasing it. An alias would leave two names for one thing. In this file the work is the import, the cast inside the match loop and the `pictureKey` local, with the composer keys and the `PagePictures.load` call left as they are. The same rename has to reach `ReadingPage`, `VariantPanePage`, the Kotlin loaders, `ImageFiles`, the `AlbumViewModel` pin reset and the tests that construct pages. The existing tests should keep passing unchanged apart from the type name, which pins down that behaviour did not shift.